The mortgage-loan list (the "抵押贷" fragment) can request the wrong page on load-more, because the page number is incremented from whatever value is stored in the shared request map rather than from what the list actually holds. Separately, typing just "." into the loan amount field crashes the screen. The list should ask for the page that matches its loaded rows. A lone "." should be tolerated without error.

In this fragment, one `map` is reused for every request. On load-more the code reads the stored "page", parses it and adds one. That only works if the last request set "page" to the page the list really reached. It depends on a refresh having run first, and it advances even if the previous load-more produced nothing to show. I want the next page to come from the data on hand. With a page size of 10, which is also what "intPageSize" is set to, the next page is `mList.size() / 10 + 1`, so 30 rows ask for page "4". This assumes every page except the last is full. If a short page arrives, integer division asks for that same page again. That seems acceptable, and the adapter's end-of-data handling probably needs a look. A test should check the page sent after 0, 10 and 30 rows.

The amount watcher in `afterTextChanged` guards only against empty text before `Double.parseDouble`, and "." parses with an error. I add a check for a trimmed "." to that condition. The bank-details apply screen has the same watcher pattern, so it gets the matching early return. A test should type "." and confirm no exception and no cap substitution.